The game-load test for the mod plugin checks very little. It counts the registered campaign plugins, scripts and bar-event creators (2 + 4 + 7) and checks that none is duplicated. It never says which ones they are or in what order they come. It also does not cover players who switch off turrets, expeditions and terraforming in the mod's LunaLib settings screen. In that case the game should still load, the scripts behind those features should stay unregistered, and the player should not get the defense turret ability. A test should pin down the exact registrations both with defaults and with those settings off.

Today `gameLoadRegistersEachPluginScriptAndCreatorOnce` loads the mod, starts a new game and collects the class names of every sector plugin, sector script and bar-event creator. It asserts the total is 2 + 4 + 7 and that the set has the same size as the list. It also checks that the player fleet has `jkf_defense_turret` and that two reloads leave the list unchanged. The count-plus-uniqueness check would still pass if one script were swapped for another or the order changed. It says nothing about which features run. Nothing checks the LunaLib toggles either, although the plugin's behaviour probably branches on them.

I want to compare against the exact expected list instead. Spelled out, that is `jkf_BaseLoot_CampaignPlugin`, `JKF_DefenseTurretPlugin`, `JKF_DefenseTurretManager`, `jkf_yc_fuel_plugin`, `ExplorationScript` and `JKF_PJ_SalvageFleetScript`, followed by the seven creators. Fully qualified names would tie the test to package layout, so I'll switch `registered` to `Class::getSimpleName`. That keeps the expected lists readable. The seven creator names are shared by both tests, so they go into one `CREATORS` constant that each expected list concatenates. Comparing ordered lists also pins the order the plugin registers things in. I accept that as intentional strictness. The reload assertion stays as it is and now compares the full list.

The new test sets `turretEnable`, `expEnable` and `tfEnable` to false through `LunaSettings.setUserValue("JKF", ...)` before `Host.newGame()`. I expect the turret plugin, the turret manager and `ExplorationScript` to disappear while base loot, fuel and salvage-fleet stay. My reading is that `ExplorationScript` belongs to expeditions or terraforming, but I should confirm that against `JKFModPlugin`. I also need to check whether the test host resets LunaSettings between tests, or these overrides could leak into later tests.

For the ability, being absent from the fleet is not enough. The game may also record it in the character data, so I'll check both `getAbility` returning null and `getCharacterData().getAbilities()` not containing it. That needs `assertFalse` imported. If `JKFModPlugin` does not yet honour these settings on new game or load, it has to change so the test holds.